Deleting a contact from the contact list can remove the wrong person. The delete response removes whatever entry sits at the position recorded when the delete was confirmed, but the visible list may have changed by the time the server replies (for example after filtering or another removal). The contact the user actually confirmed, and only that one, should disappear from both the shown list and the full list.

Right now, once the user confirms a delete and the network check passes, the fragment calls ipresenter.onRemoveContact with the contact's id and its position in mData. When onRemoveContactsResponse arrives, it does mData.remove(position) and removes that same object from mAllData. The position is the only thing carried back, so if mData has shifted in the meantime — a search filter rebuilt it, or an earlier delete finished first — the index points at a different contact, or past the end, which would throw. The response itself gives no id back, so the fragment has to remember which contact the position stood for.

I'll keep a map from the position sent with the request to the contact id, fill it just before calling onRemoveContact, and in the response take the id out and remove the entries with that id from both mData and mAllData. Searching mAllData by id rather than by object identity also covers a filtered mData whose beans may not be the same instances. If no id is stored for the position, nothing matches and nothing is removed. A caveat is that two pending deletes at the same position overwrite each other's entry. Tests should confirm the right contact goes when mData is reordered or filtered before the response, and that a stale position does not crash.